The Robolectric tests each carry their own copies of the same plumbing. They start MainActivity with onboarding already completed, click a view and then idle the main looper, find a fragment in a fragment manager, scroll a list row into view, and hand a finished activity's result back to the activity that started it. Some borrow helpers from other test classes, such as `LatestTabTest.find`. The onboarding test is one of them. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one small set of helpers and keep asserting exactly what they assert today.

Right now the onboarding test defines a private `click(Class, int)` that looks up a view inside a fragment page, calls `performClick()`, and then calls `ShadowLooper.idleMainLooper()`. Its `view` helper reaches into `LatestTabTest.find` with the onboarding activity's support fragment manager. At the end of the main scenario it also does the result hand-off by hand. It asserts that `mOnboarding.isFinishing()`, gets the ShadowActivity, and feeds its result code and intent into `shadowOf(mMain).receiveResult` with `mStarted.intent`, followed by another idle. The dialog's positive button gets the same click-then-idle treatment.

The same patterns show up in MoreTabTest, DetailActivityTest and probably the others. So I'm moving them into one shared, non-instantiable `AppHelpers` class. It holds `click(View)`, which performs the click and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also holds `fragment(FragmentActivity, Class)`, `returnResult(caller, request, finished)`, `row`, `startMain`, and a few more. With that in place, this test imports `click`, `fragment` and `returnResult` statically and drops its `ShadowLooper` import.

One naming clash needs care. The static `click(View)` would collide with the test's private `click(Class, int)`. Java would not resolve the two by their signatures, because the class's own `click` method shadows the statically imported one, and a reader would trip over them too. So I rename the local helper to `tap(page, id)`, and it just delegates to `click(view(page, id))`. MoreTabTest gets the same `tap` rename. I'm keeping the per-page `view` and `tap` helpers local rather than making them shared. They take a fragment class, and that shape is specific to paged onboarding, while the shared helper stays view-based.

Moving the `isFinishing()` assertion into `returnResult` is deliberate. Every caller that returns a result should first check that the finished activity really is finishing. If the check sat only in the test, the next test that returns a result could easily forget it. So the separate `assertTrue(mOnboarding.isFinishing())` line goes away, but the check still runs inside `returnResult` before the result is delivered. The check against `PreferenceHandler.hasCompletedOnboarding` stays where it is. So do the "maybe later" click and the asserts on the view pager's page and adapter count. The "maybe later" click stays a bare `performClick()` with no idle, the same as before, because the following assertions never depended on an idle in between.

For edge cases, one thing needs a look: idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()` should behave the same under the paused looper mode. I'll check that the tests still pass. The newsletter-validation test only swaps `click` for `tap`. Its assertions on the error text, the visibility, and the count of zero requests to `/newsletter/subscribe` stay unchanged.

There's no new production behaviour here, so nothing new needs a test of its own. The existing scenarios have to keep passing with identical assertions. The onboarding flow must still reach page 3 of the pager, subscribe the address on the stub server, mark onboarding complete, and leave MainActivity with four tabs after the result comes back. If anything fails after the refactor, the cause is a helper whose behaviour differs from the inline code it replaced, most likely a missing idle.